The load-item screen misbehaves in several ways. It crashes after the activity is recreated, for example on rotation, or when the manifest has not loaded. In the non-"ORD" flow it validates attributes and dates against the release lines instead of the manifest row. It treats partly loaded rows as complete because quantities are rounded. It sends load completion when no release lines came back. When a call fails, the spinner stays up with no message. It also sends the all-zero release-line key when a real key exists, and a real key when none exists. The screen should survive these cases, check the right data, and tell the operator when something fails.

Right now onCreate reads the intent extras only when savedInstanceState is null. After a recreation, WorkOrderId, ServiceType, GatepassStatus and the rest stay null, and the later ServiceType.equals and GatepassStatus.equals calls throw. The extras are still in the intent after a recreation, so I will read them on every create. I prefer this to saving and restoring each field through the instance state bundle, which would add code without giving any better result. manifestArrayList is also used as if it were always present, but it can be null before its fetch returns. So checkConditionv2, CmpltLoad's loop and its completion test, and Consignment_Validation each need a null check. When the list is null, CmpltLoad then falls into its else branch and does not proceed.

The attribute and date checks, CheckPartAttr1/2/3MismatchV2, CheckPackageDateMismatch and CheckExpiryDateMismatch, always index releaseResponse at selectedposition. In the non-"ORD" flow, Consignment_Validation selects a manifest row and sets the hints from getWOMPartAttrib1..3, getWOMPackingDate and getWOMExpiryDate. The check then compares the typed value against a release line that may not exist or may not match that row. Each check should choose the expected value from ServiceType: the release line for "ORD", and otherwise the manifest row. That keeps the check consistent with the hint the operator sees. A related guard belongs in checkCondition, which indexes releaseResponse without a bounds check. I will require selectedposition < releaseResponse.size() before the product code comparison.

Consignment_Validation rounds both Quantity and LoadedQty to int and compares them as strings. So 5.0 against 4.6 counts as fully loaded and the row is skipped, while CmpltLoad uses exact equals() on the doubles. I will compare Quantity with LoadedQty_ exactly, as CmpltLoad does, so both agree on what "open" means. Quantity is probably never null here, since it is already passed to setText just before; that needs a quick look. I will also change the getX() != "" emptiness tests to !"".equals(...). The current code compares references, so an empty string built at runtime slips through and shows an empty attribute field.

Load completion passes when count == releaseResponse.size(), including 0 == 0. That means an empty or not-yet-returned release list marks every manifest item whose consignment number equals WorkOrderId as loaded and sends the list. I will add a non-empty check on releaseResponse. In the update payload the ReleaseLineFk condition is backwards: a non-null key gets the zero GUID. The zero GUID should go out when the key is null or the literal string "null", which is probably a value that was converted to a string somewhere upstream. The else branch presumably sends the real key; I will confirm that.

Two failure callbacks do nothing useful. The TMS_ManifestItem onFailure is empty, so progressDialog5 keeps spinning. The other callback dismisses progressDialog3 but tells the user nothing. The first should cancel its dialog if it is showing and toast "Something went wrong. Please try again". The second should toast the existing could_not_fetch_data string. I am not adding retry logic, because the operator can repeat the action.

Tests should cover these points. Recreating the activity keeps ServiceType and GatepassStatus set. A null manifest list does not crash the validation, the product check or completion. An empty release list refuses completion. In a non-"ORD" flow, attribute and date checks accept manifest values and reject release-line values. 4.6 of 5.0 is treated as open. A null or "null" ReleaseLineFk sends the zero GUID and a real key is sent unchanged. Both network failures dismiss their dialog and show a message.